The serializer for a captured location (an address string plus latitude and longitude) is written against home-grown look-alike interfaces rather than the real kotlinx.serialization API. Because of that, formats such as kotlinx JSON cannot use it directly. It needs its own error for unknown fields, and it does not fit with the other data serializers, which are being moved onto the library. I want this serializer to be a proper kotlinx.serialization serializer that any library format can use. Its serial name, its three elements and their order, and its behaviour on unknown indices should stay as they are today.

Today `CapturedLocationSerializer` implements `KSerializerLike`. Its descriptor is a `SerialDescriptorLike` built through `PluginGeneratedDescriptor`. `childSerializers` and `typeParametersSerializers` return `ElementSerializer` arrays, and the empty one comes from `ListFactory.EMPTY_SERIALIZER_ARRAY`. `deserialize` and `serialize` take `DecoderLike` and `EncoderLike`. When it meets an unknown index it throws `UnknownIndexException`. The shape is the library's own: a descriptor named "com.evviro.bikelaw.guide.data.IncidentDraftStore.CapturedLocation" with three required elements, the first being "address". Decoding runs an index loop that fills a bitmask, and encoding hands off to `CapturedLocation.writeSelf`. Only the types are foreign.

That mismatch is the whole problem. Nothing in kotlinx.serialization can pass its real `Decoder` or `Encoder` into these methods. The look-alike descriptor also cannot take part in the library's descriptor handling. The same migration is under way for the incident request, incident and advocacy event serializers. This one should follow the same pattern so they all agree.

Each placeholder has a direct counterpart, so I am swapping them one for one:
- `SerialDescriptor` and `PluginGeneratedSerialDescriptor` for the descriptor.
- `KSerializer[]` for the child and type-parameter arrays, with `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` as the empty one.
- `Decoder` and `CompositeDecoder` on the read side, `Encoder` and `CompositeEncoder` on the write side.
- `UnknownFieldException` for unknown indices.

The class will implement `GeneratedSerializer<Object>`, not just `KSerializer`. `childSerializers` and `typeParametersSerializers` belong to that interface, and `PluginGeneratedSerialDescriptor` expects a generated serializer as its second argument. I am keeping `ElementSerializer` on the class as well. Other code probably still refers to serializers by that type, and dropping it now would widen the change. Rewriting the decode loop or the descriptor setup is not worth it, because the logic is already correct for the library's contract.

The behaviour that matters has to carry over exactly. The descriptor keeps its name, its element count of 3, and every element marked required. `childSerializers` keeps the order string, double, double, matching indices 0 to 2. In `deserialize`, any index other than 0, 1, 2 or the end marker must still throw, now as `UnknownFieldException` with the offending index. Coordinates never read stay 0.0 and a missing address stays null until the post-loop check, which I am not touching.

Some other code needs a look. `encoder.beginStructure` now returns a `CompositeEncoder`, so `CapturedLocation.writeSelf` must accept that type. If it still expects the old encoder-like type it will not compile. I also need to check that `StringSerializer` and `DoubleSerializer` now resolve to the library's internal ones through the new imports. Any caller that catches `UnknownIndexException` from this serializer should be reviewed.

A test should encode a `CapturedLocation` with kotlinx JSON and decode it back unchanged. It should assert the descriptor's serial name, that it has three elements, and the element names. It should check that decoding input missing a required field fails. Finally, it should drive `deserialize` with a decoder that reports an out-of-range index and expect `UnknownFieldException`.